The watch-live chat layer that viewers see over the player screen holds almost none of the state its helpers expect. The vcall audience control, the image-load listener and other collaborators read or write things on this layer that it does not declare. These include the player screen, the vcall control and player, the team-pk control, the views they toggle, the open dialogs, and the presenters. The class should hold this state under one consistent set of names, so those helpers build and work against a single layer. It should also expose the vcall player, including the viewer's own camera in a vcall.

Right now the layer declares very little of its own. There is `applyState` with its setter, which tracks whether the viewer has asked to join the host's vcall. There is also the static `interactiveViewIds` list, filled with ids such as `R.id.gift_icon` and `R.id.layout_share`. Everything else is inherited from `AbsChatFra`. Yet the code around it treats the layer as a rich state holder. The audience vcall control casts its `liveHost` to `ChatFraWatchLive` and stores a contribution-list dialog on it. The image-load listener reaches into the class for its id list.

Those references do not line up with what the class declares. The listener asks for `INT_LIST`, but the list is called `interactiveViewIds`. The vcall control writes `contributionListDialog`, which does not exist. So the cause is missing state plus drifting names, probably not a logic error. I will declare the state the collaborators need in one place, and point the two callers at the names the class actually uses. That means `interactiveViewIds` for the list and `contributionDialog` for the contribution dialog.

I am using plain public fields rather than getters and setters for each item, because that matches the style `applyState` already has. The helpers are package neighbours that poke at the layer directly. Wrapping dozens of fields in accessors would add noise without adding rules. I group the fields by concern: the player screen and live flag, vcall, team pk, views, then presenters and dialogs. Short comments record meanings that are not obvious from the names. `mirrorCamera` is true when the viewer's camera is closed, and the statistics report its opposite. `rootGroup` has its background cleared during a vcall and taken back from `backgroundView`. `brabeZaOwner` marks the viewer who started the team pk, since only that viewer may stop it.

I also add two accessors, because callers ask for the vcall player under two names. `getVcallPlayer` returns it directly. `getCameraController` returns the same `AudienceVcallPlayer`, since that player already carries the viewer's own camera and mic. A separate camera field would be a second reference that could drift from the player. The manager dialog stays typed as `Object` because its concrete type is unclear to me. The invite dialog is an `LMDialogFragmentProxy`, and the contribution dialog is a `GroupLiveContributionListDialog`.

For edge cases, the bitmap lists for captured share frames and cached animation frames start as empty lists rather than null, so code that appends frames needs no null check. The comment says the share capture collects 14 frames in all, but nothing here enforces that count. The dialog, control and presenter references are null except while the thing they point to exists. Callers such as the audience control already check `isActivityAlive()` before building a dialog, and other users still need a look to confirm they guard for null. The remaining references to these fields across the project still need a pass, so that every name matches what I declare.

A test should pin down that `getVcallPlayer()` and `getCameraController()` return the same instance, and that both are null before a player is set. It should check that both bitmap lists start empty and non-null. It should confirm that the audience control, given a live activity and a non-empty uid, leaves a dialog in `contributionDialog` and shows it. And it should confirm that the image-load listener still hands the loaded bitmap to `setLoadedBitmap`.